The shared top bar layout that the settings license screen and the site add screen include is being renamed, so its generated binding class is changing name as well. These screens still reference the old binding type and no longer compile. They need to bind their top bar through the renamed layout's binding so the screens build and behave as before.

SettingLicenseBinding keeps its included top bar as a CommonTopBinding field, settingLicenseTopLayout. Its constructor takes that type, and bind() turns the included view into a binding by calling CommonTopBinding.bind on it. The common top layout is being renamed to common_top_bar, so the generated type becomes CommonTopBarBinding. The lookup by R.id.settingLicenseTopLayout and the missingId early exit stay as they are. Only the type and the static bind call move to the new name. SiteAddBinding has the same pattern for siteAddTopLayout and gets the same update.

These binding classes are generated from the layout XML. The real source change is therefore the layout file rename plus any `<include>` that points at it. Those need a look, along with every hand-written place that uses CommonTopBinding directly, such as activities or fragments that set the title or back button. Other layouts that include the top bar probably need the same treatment. A build check should confirm that CommonTopBinding is no longer referenced anywhere and that both screens still inflate their top bar.